Several findViewById calls across the app still cast their results explicitly, for example to TextView, ListView, Spinner, NumberPicker and TextInputLayout. The compiler or lint flags these casts as redundant, and they add noise. The wanted outcome is that those lookups assign to their typed variables directly, with no change in behaviour.

In RacketSummaryDialog, the cross-string TextView is fetched by wrapping findViewById in a (TextView) cast before assigning it to stringCrossesTV. The very next lookup, diameterCrossTV, already assigns without a cast. The cast is redundant because findViewById is probably generic on the SDK this project targets, so the type is inferred from the variable it is assigned to. I drop the cast and keep the TextView-typed local. The view id, the setText with stringJob.stringCross and the VISIBLE setting all stay the same.

I only remove casts where the result goes straight into a typed local or field. The chained ones like ((TextView) ...).setVisibility stay, since those casts can't be inferred. They're probably unnecessary too, because setVisibility is on View, but that's a separate cleanup. The same pattern appears in StringJobCursorAdapter, RacketCursorAdapter, CrossVisibilityListener, StringJobDeleteListener, AddRacketDialogFragment and StringingDialogs, so I clean those up together. No behaviour changes, so a successful compile plus existing UI checks are enough.